Local variables across the codebase carry generic names like `arrayList` that say nothing about their contents. In `ImageShareConsumer.accept`, the cast list of bitmaps should get a name that reflects what it holds, so the code reads clearly, with no change in behavior.

In `accept`, the incoming object is cast to an `ArrayList` and stored in a local called `arrayList`. That list is then used twice: once for the size log under the "ImageShareActivity" tag, and once when it is handed to the `SuperLongImageView` found by `R.id.img_show` through `setAdapterData`. The name only repeats the type, even though the parameter is already called `bitmaps` and the log message talks about bitmaps. Renaming it to `bitmapList` fits that vocabulary and avoids shadowing or reusing the parameter name.

I am keeping this a pure rename. The raw type, the cast, the log text and the view lookup all stay as they are, so a non-ArrayList input still fails on the cast. The same cleanup probably applies to sibling classes, where `arrayList` locals become names like `uris`, `iconIds` and `tagIds`. A test only needs to confirm that the list still reaches `setAdapterData` unchanged.